animateCoroutine builds its animation spec by calling AnimationSpecFactory.defaultSpec(0, 0, null, 7), an opaque helper with magic arguments that is not the standard Compose API. All three branches (alpha, scale, offset) should use the ordinary Compose default spec directly, so the code is readable and idiomatic.

Right now every branch of animateCoroutine passes AnimationSpecFactory.defaultSpec(0, 0, null, 7) to animateTo on owner.alpha, owner.scale or owner.offset. The arguments look like a default-parameter bitmask: zero duration and delay placeholders, a null easing, and 7 marking all three as defaulted. So the call probably means "tween with default duration, delay and easing". Writing that as a plain tween() from androidx.compose.animation.core says the same thing and drops the dependency on the factory. The same kind of replacement is happening in other files, so it makes sense to do it here too. Keeping the factory and only renaming it would leave the unclear arguments in place.

Behaviour should not change. The targets stay as they are: initialAlpha(mode) for both alpha and scale, and 1.0f or 0.0f for offset depending on mode. I only need to add the tween import. Whether the result matches depends on defaultSpec really being the default tween, and I should confirm that before switching. Elsewhere a similar helper, createDefaultSpec, with the same arguments becomes spring, so the mapping needs checking. A test should pin down that each kind animates to its expected target using a default tween spec.